The generated XMLBeans interfaces resolve their schema types by handle names that no longer match the compiled type system sA45667B0235A5B91AD8FB95CD8B426BD. This applies to IdSolicitudDocument and the other document interfaces. When these classes initialize, resolving the stale handles fails, so parsing or creating idSolicitud values breaks. The Java interfaces need to line up with the current schema resources again so the bindings load and work.

IdSolicitudDocument holds a static SchemaType field named type. It gets that field by calling XmlBeans.typeSystemForClassLoader with the type-system name sA45667B0235A5B91AD8FB95CD8B426BD, then calling resolveHandle with "idsolicitude48cdoctype". The nested IdSolicitud does the same with "idsolicitud80d7elemtype". The handles carry short suffixes, and the current compiled schema resources probably use different ones. If so, those lookups come back empty or fail during static initialization, and every use of the class breaks. The type-system name itself stays the same, so I only have to fix the handle strings. They become "idsolicitudd81fdoctype" and "idsolicitudc534elemtype". Where the suffixes come from is unclear to me. I take the new values from the current type system and don't try to work them out.

The same mismatch shows up across the package: EmisorDocument, EstadoDocument, CodigoProductoDocument, CodigoEstadoSecundarioDocument, ObtindreResultatDocument and others. All of them share one type system, so I update every handle together. A single class left on a stale handle would still fail once it loads. A test should load each document class and its nested element type, and assert that type is non-null and names the expected element. It should also run a parse round-trip of an idSolicitud instance through Factory.